In the text sticker picker, opening the colour dialog, choosing a different colour and then pressing cancel still changes the colour the picker hands back, while the text field keeps showing the old colour. The two then disagree. Cancel should leave the colour exactly as it was, and only pressing ok should take the new colour. A test should check both outcomes.

Right now `TextStickerPickerActivity` builds the colour dialog starting from `selectedColor`. Its `onColorSelected` listener writes every tap straight into `selectedColor`. The ok callback also stores the colour and is the only place that applies it to `textInput`. So if I tap black and then cancel, `selectedColor` keeps black but the text does not. I could try to restore the value in a cancel handler, but it is simpler to make the select listener do nothing. Then ok becomes the one place that commits a colour, and its existing code already does both the storing and the applying. I also need to update the comment inside `onClick` to match.

In `BirthdayStickerTest` I want to open the dialog, tap the black swatch by its content description "#FF000000", press the negative button, and assert that `picker.selectedColor` is still `Color.WHITE`. Then I reopen the dialog and continue with the existing hex-entry path. After the positive click I probably need to idle the main looper before going on, because the dialog seems to deliver its button clicks through the looper.